In CommunicateTokenProvider, the constructor parameter that supplies the FirebaseApp is named as if it returns a Context, and the comment next to the skipped token fetch talks about a missing context. Both mislead readers about what the token fetch actually depends on. The naming and comment should describe a FirebaseApp.

The class takes a lambda returning a nullable FirebaseApp, but the parameter is called contextProvider. The token-fetch path calls it and skips the fetch when it returns null. The comment there says "with no context", which suggests an Android Context is involved when the real dependency is a FirebaseApp. Nothing about the behaviour is wrong. The cached token is still read from shared preferences first, and a null FirebaseApp still yields a null token without writing to the cache. The problem is only the misleading name, so I am renaming the parameter to firebaseAppProvider and rewording the comment to say FirebaseApp.

Because this is a constructor parameter, any caller that passes it by name has to switch to the new name. Those call sites, probably in the dependency wiring and in tests, still need a look. Positional callers are unaffected. Existing tests should still show that a null provider returns null without populating the preference, and that a cached token is returned without consulting the provider. No new behaviour needs pinning down.